When the push client acknowledges a received message, the ack frame goes out with the wait-command message type in its header, not the ack type. The server therefore probably does not treat it as an acknowledgement of the message. Acks for both v1 and v2 push messages, and acks sent through sendAck, should carry the proper ack message type so that delivered messages are confirmed.

The ack builder in PmtpBuilder fills the JSON body with msgid and regid. It then makes a PmtpHead using MsgType.PMTP_CMD_WAITCMD, protocol PMTP_V3, 0, and the length of jRoot.toString(). The body is correct, but the header type is wrong, so every ack is labelled as a wait command. The fix is to pass MsgType.PMTP_CMD_ACK.getType() as the type. Version, length and data stay as they are, and the existing comment saying that length and data come from the same string still holds. I am not adding a separate builder path or mapping the type later. The header is built in exactly one place, so correcting it there covers the automatic acks that follow incoming messages and the explicit sendAck calls.

In CCPushManagerTest, readJson takes the expected frame type. Today the ack assertions read type 1, which matches what the code sends now, so the tests lock in the bug. I will change those expectations to 16, which I take to be the wire value of PMTP_CMD_ACK. This covers the sendAck case after regQ, the acks for type-5 and type-17 messages in messagesAreAckedAndErrorsReported, and the ack after a non-forced reConnect. The test then pins the header type of every ack, alongside the msgid. I should check that nothing else still relies on acks using the wait-command type.